On the forgot-password screen, the "Get" button for the verification code only enables when the typed account looks like a mobile number. Our accounts are email addresses, so once a first code is sent and the countdown ends, a user who edits the address cannot request a new code. The button should accept email addresses.

In ForgetPasswordActivity, refreshVerifyCodeButton enables the right button of etSmsInput only when etPhoneNumber holds more than 10 characters and RegexUtils.isMobileExact accepts it. The code goes to an email address, so a real account never passes the mobile check. The first request seems to get through some other path, but after the countdown any edit to the field runs this check again and leaves Get disabled. I'll swap isMobileExact for RegexUtils.isEmail and keep the length condition as it is, since shorter emails aren't a concern here. I'll also update the comment so it no longer talks about mobile numbers.

The test in LoginByPasswordActivityTest should pin the real flow. It requests a code, waits until cloud records it, and moves the test clock forward 60 seconds. It then idles the main looper so the countdown finishes, retypes the email into et_phone_number, and asserts tv_right_btn is enabled. After that it carries on with the existing wrong-code check. For this I need Looper and TimeUnit imports. The test relies on the countdown being 60 seconds or less, which I should confirm in the timer code.